The staff-list response parser misreads the wire format. It treats the record count and each text field's length prefix as signed bytes, so a response with more than 127 staff records, or any field longer than 127 bytes, decodes wrongly or fails. The parser needs to read these one-byte values as 0–255, so full-size staff lists and long names or job titles come through correctly.

Right now the Protocol_GetStaff parsing reads the record count with buff.get() straight into an int. Java bytes are signed, so 128 and above come out negative. The existing comment even admits the loop only runs for 1..127 records. The same problem hits every length prefix: deptNosize, noSize, nameSize, phonesize, telsize and jobSize. A field of 128 or more bytes gives a negative length, and allocating the byte array then throws. Those prefixes describe byte counts and can never really be negative, so the fix is to mask each read with & 0xFF. I'm not changing the buffer's position logic or the charset decoding. I'll also reword the comment to say the count is an unsigned byte covering 0..255. A zero count now just means no records.

The other fields, orgid, version and total, are read with getInt and stay as they are. It's probably worth checking whether other protocol parsers read one-byte lengths the same way. A test should build a buffer with a count of 200 and a name field of 200 bytes. It should confirm that all records parse and that the name survives a round trip, and also cover a count of 0.